The tournament events tracker reports an event as handled whenever any listener is registered, even if every listener throws a RemoteException because its process died. Callers then think the event reached someone when it did not. The tracker should report delivery only when at least one listener actually received the event.

Today handleEventInternal copies the listener list and dispatches by event type inside a try block. A RemoteException is caught and logged, and the loop moves on. At the end it returns !listeners.isEmpty(). So a list that holds only dead binders still returns true, and the caller cannot tell the event was lost. I want to track success per listener with a local flag. It is set after the switch completes without throwing, and it is what the method returns. The unknown-type branch already returns false early, so that path stays as it is. Checking the list for live entries ahead of time would not help, because a binder can die between the check and the call.

The existing test registers a listener that throws, then a working one. I'll assert that handleEvent returns false while only the dead listener is registered. After the live one is added, it should return true and the live listener should be called exactly once.